The directions object for going from the main page to plan selection cannot be given a pre-selected plan, country or region. Deep links that point at a specific plan have no way to forward those values. They should carry through so the plan screen opens already filtered or selected.

Right now ActionMainPageToPlanSelect keeps its navigation arguments in an internal `arguments` map. Callers can read `selected_plan_id` through getSelectedPlanId, but nothing lets them write it, or a country or region code, before navigating. The deep-link router already imports this class, so it can build the action. But it cannot hand over the plan, country or region it probably reads from the URI. I'll add chainable setters that put the value into the map under "selected_plan_id", "countryCode" and "regionCode" and return `this`. That matches the usual Safe Args builder style for optional arguments and is simpler than widening a constructor every caller would have to change. The `@SuppressWarnings("unchecked")` annotation ends up on the first setter rather than the getter, which does no harm.

The key spellings are inconsistent (snake_case against camelCase). They must match the argument names in the navigation graph exactly, so I need to check them there. I also need to check whether those arguments accept null, since a caller may pass a missing query parameter straight through. Whatever builds the Bundle from the map should also be checked so that it includes the new keys. A test should set each value and confirm it appears in the resulting arguments under the expected key. It should also confirm that chaining returns the same instance.